ClubNote still keeps its style as the internal JSON tree object (iu.a0_2), while the rest of the notes model is moving to the standard kotlinx.serialization JsonObject. Callers that hold a real JsonObject can't pass it to ClubNote or compare it directly. Every such boundary also needs a conversion step. ClubNote should hold and expose style as a kotlinx.serialization JsonObject, in its field, its serializer-facing constructor and its decoding. Its hash should depend only on the style's content, so equal styles still hash alike.

Today ClubNote declares style as iu.a0_2. The generated deserializer reads index 9 with iu.c0_2.a, casts the result to iu.a0_2, and passes it to the mask-checked constructor. hashCode reaches into the object's b member for the style's contribution and uses 0 when style is null. Sibling classes such as ReadingNote, SharedItem and NotePreferences are dropping their iu.a0_2 fields and the bridging overloads that called toReal() or iu.a0_2.of(). ClubNote should follow the same pattern instead of gaining its own adapter constructor. An adapter would only keep two representations alive.

So I retype the field, the local in the deserializer, the cast after b.v and the constructor parameter to kotlinx.serialization.json.JsonObject. In hashCode I call jsonObject.hashCode() directly. JsonObject probably derives its hash from its content map, so equal-content styles still hash the same, and the null branch still gives 0. The comment above that branch talks about the b member and should be reworded to match. I keep passing iu.c0_2.a as the deserializer's serializer. I still need to confirm that it now yields a kotlinx JsonObject, or the new cast fails at runtime. I also need to check equals, the serializer's write side and any copy helpers in this class, plus outside callers that read ClubNote.style as the old type.

A test should decode a ClubNote with and without a style object and check that style is a kotlinx JsonObject or null. It should check that two notes with equal-content styles are equal and hash equally, and that a missing style still contributes 0.